The home-screen weather and time widget needs to work before any weather has been saved, for example on a fresh install or before the first fetch has finished. In that state it should still show the time, leave the temperature blank, show the default sunny icon, and open the city picker when the weather area is tapped. The weather fetch should also not block the launcher's main thread. The widget tests should cover the empty state and stay reliable now that the fetch finishes later.

The current tap test stores "晴" and "15℃" before creating the widget, so the path where the preferences hold no weather is never exercised. I want the update service to handle that case. The widget should fill homepage_layout_one_tv1 with the time, set homepage_layout_two_tv to an empty string, and draw R.drawable.weather_qing in homepage_layout_two_iv as the fallback. Tapping homepage_layout_two1 should then still start WeatherCityActivity. I'll drop the storeWeather call from that test and rename it to say it covers both the empty state and the tap. It should assert that the time text is non-empty, that the temperature is exactly "", and that the icon's resource id is the sunny one. That pins down the fallback, not just the absence of a crash.

The launcher's weather fetch is moving off the main thread, so building OldLaucherActivity no longer means its first fetch is done. The minute-tick test stores "小雨" and "8℃" right after setup. A late fetch could probably overwrite those values or change the tick counter mid-test. WeatherCityTest already expects num3 to be 0 once start-up settles, so I'll use TestSupport.waitFor on OldLaucherActivity.num3 == 0 before storing weather, rather than adding a fixed sleep. That keeps the test deterministic, but I still need to confirm that num3 reaching 0 really marks the end of the start-up fetch.